The popup state in GameScreen has misleading names. transitionProgress, popupOffsets, addLoadProgress and drawLoadBar actually hold and drive the hint and result popup, not a loading bar or a transition. Rename them to describe the popup, so code that checks whether a popup is open reads correctly.

GameScreen keeps one integer, currently transitionProgress. It is 0 when no popup is up, climbs toward 500 while the frame grows from the screen centre, and sits at exactly 500 when the panel is drawn. popupOffsets is not a set of offsets. It holds the frame size in slots 0 and 1 and the title and text ids in slots 2 and 3. The names drawLoadBar and addLoadProgress suggest a loading indicator, which confuses anyone reading CareerGame. I'm doing a pure rename to popupProgress, popupParams, advancePopup and drawPopup, with no change in behaviour. The 0 and 500 thresholds stay the same.

Because the field is public and static, every reader has to follow the rename. That includes CareerGame, DCTriangle, the Bot and the tests. In this test, the "hint closed" step has to wait on popupProgress reaching 0, the same way MenuTest.popupOpen now checks popupProgress == 500. Other callers that still use the old names probably need a look too. The existing German hint test already pins down open and close through these checks, so no new assertions are needed.